After MainActivity is opened from a push notification or an update prompt, the same action can run again on a later resume, for example when the user returns to the app. Each launch intent should be handled only once. The network-state prompt should also not appear when a new intent arrives.

Right now onNewIntent calls setIntent so the handleLaunchIntent code that runs in onResume reads the new intent. That code reads "intentCategory", and for push notifications it reads the MiPushMessage stored under "key_message". Neither extra is ever cleared. The stored intent stays the same across resumes, so every later onResume sees the same category and payload and repeats the work: the update dialog for category 22, or the push action. I will remove each extra right after reading it. That makes the intent consumed in place, and I don't need a separate "already handled" flag that would have to survive rotation on its own. The category is already in a local variable, and miMessage is already held, so nothing further down depends on the extras still being there.

I am also dropping the showNetworkState call from onNewIntent. It doesn't belong in intent delivery, and where it should run instead still needs a look. Some edge cases still need a look too: "intentUrl" and "intentContent" stay on the intent, but without the category they are ignored, and the -1 default already means "nothing to do".

A test should deliver a push intent, resume the activity twice, and check that the action fires only once.